The update downloader is hard to read because its names say the wrong thing. The field the download method returns is called downloadUrl, but it holds the local file path of the saved APK. The connection and stream locals carry an "m" prefix as if they were fields. The progress variables (stepContentLength, contentLengthPercentage, idx) do not say what they count. Rename these so the code reads as what it does, with no change in behaviour. The goal is easier maintenance and fewer misunderstandings about what the method returns.

Today `download` opens an `HttpURLConnection` to the given URL with GET and connects. It creates a temp file named `appVersion_…apk` in the app's external downloads directory and copies the response into it with a try-with-resources block. It then stores `outputFile.getAbsolutePath()` in the `downloadUrl` field and returns it. So the returned value is a filesystem path, not a URL, and anyone reading the caller's side is led astray. The locals `mHttpUrlConnection`, `mFileOutputStream` and `mInputStream` use a member-style prefix although they are method-scoped. The loop counts bytes written in `stepContentLength`, divides by a hard-coded total named `contentLengthPercentage`, and stores a percentage in `idx`.

I'll rename purely by meaning. `downloadUrl` becomes `downloadPath`. The connection and streams become `connection`, `fileOutputStream` and `inputStream`. The progress trio becomes `downloadedLength`, `expectedContentLength` and `progress`. I'm keeping the logic, the literal total, and the arithmetic exactly as they are. Mixing behavioural fixes into a rename makes both harder to review. The clearer names should make it more obvious that the expected length is a fixed constant and the progress value is computed with integer division, so those probably need their own look.

The installer's `install` parameter is still called `download_url`, so I'll rename it to `apkPath` and pass that to `addApkToInstallSession`. That way the path keeps one meaning end to end. In the form builder, I'll also give vague names like `myView`, `view` and `countryImageLayoutParams` names that describe their roles. A test should confirm nothing observable moved. After a successful download, the return value is still the absolute path of the created `.apk` file with the full response content. After an exception, the method still logs and returns whatever the field holds, which starts as an empty string.